Tapping the TOEIC listening card in the basic skill hub opens the TOEIC listening practice screen directly, so its audio is never fetched first. The card should go through the same audio download step the other listening skills use, then land on TOEIC listening practice once the audio is ready.

In BasicSkillActivity's item click handling, the TOEIC case sets the intent straight to PracticeListenToeicActivity, skipping DowloadAudioActivity. The problem is that the practice screen probably expects its audio to be on the device already. DowloadAudioActivity is already imported here and picks its follow-up screen from a DowloadType passed under the "999" extra. So I route TOEIC to DowloadAudioActivity with DowloadType.LISTEN_TOEIC. That keeps one path for audio-backed skills and avoids adding a separate download step inside the practice screen. After this, nothing in this file uses the PracticeListenToeicActivity import, so it goes.

I still need to check that DowloadAudioActivity handles LISTEN_TOEIC and forwards the lesson and type extras, so the practice screen gets what it used to receive directly. A Robolectric test should open a TOEIC lesson in the hub and tap the "Luyện nghe TOEIC" card. It should assert that the next activity is DowloadAudioActivity, finish the download, and confirm that PracticeListenToeicActivity starts from the resulting intent.